Two test classes each set up their own fake media store: a ContentProvider backed by an in-memory SQLite database with a single images table. The copies have already drifted apart. The LibsTest copy deletes rows with a bound "_id = ?" argument taken from the last path segment. The SaveShareTest copy builds its where clause by pasting in ContentUris.parseId. Tests that use media should run against one shared fake provider so both behave alike. The SaveShareTest queries should pass ids as bound arguments rather than splicing them into strings.

LibsTest declares a nested Media provider. It has an images table with _id and _data, runs query through to db.query, and appends the inserted row id to the URI on insert. Delete binds the URI's last path segment to "_id = ?". SaveShareTest has its own Media provider, which deletes with "_id = " concatenated with ContentUris.parseId(uri). Its media(where) helper also builds the where clause as a string, with null args. Two providers that claim to model the same store but handle ids differently make test behaviour depend on which class registered the provider.

My plan is to keep the single provider in SaveShareTest as the shared one and align its delete with the bound-argument form from LibsTest. LibsTest then drops its nested class and registers it through Robolectric.buildContentProvider(SaveShareTest.Media.class).create("media"). That lets me remove the ContentProvider, ContentUris, Cursor and SQLiteDatabase imports from LibsTest and add the import for SaveShareTest. I could have pulled the provider into a separate helper class instead, but reusing the existing nested class keeps the change small. SaveShareTest.Media has to stay public and static so LibsTest can reach it. I should probably check that it is declared that way.

In SaveShareTest, media gains varargs and passes them as selectionArgs. The share test then queries "_id = ?" with uri.getLastPathSegment() instead of concatenating parseId. Calls that pass no extra arguments send an empty array rather than null. I'll check that every existing call still works with that. The existing tests stay the check. LibsTest's fromFile/deleteContent test should still find the image URI and remove its row through the shared provider. SaveShareTest should still locate the shared image's row by its id and read back its DATA path.